When a user taps favorite on a sticker pack, the app sends an add-pack request to the messaging app, but that app cannot learn anything about the pack. Our sticker provider returns nothing for pack metadata or sticker lists, so the add cannot work. The provider should answer those queries from the bundled packs, so the receiving app can read each pack's name, icon and stickers.

Right now StickerContentProvider.query returns null for every URI, so only the stickers_asset image path is served. The receiving app asks for "metadata", "metadata/<identifier>" and "stickers/<identifier>" and gets nothing. I plan to parse the path segments. "metadata" with no identifier lists every pack. One more segment filters to one pack. "stickers" needs exactly two segments. Anything else, including more than two segments, still returns null. I build a MatrixCursor over the packs from StickerPackLoader.loadStickerPacks. For the icon I use the last path segment of the cover URI, because the contract wants a file name and not a URI. The publisher comes from the app_name string, and image_data_version is "1". An IOException or JSONException gets logged and the query returns null, not a half-filled cursor.

In EmojiDetailActivityTest, after the favorite click, I read the authority from the add intent and query through the real resolver. The test should pin down a metadata count of 2, and that pack 1 gives exactly one row with name "Smiles" and icon "cover.png". Its sticker list should have 3 rows, and the last file is "03.png".